The response-parsing helper has drifted into several names for the same thing (fetching the data object, the code, the error text, the success check), so callers use them inconsistently. Unify the codebase on one set of names. Also let TreasureGroupInfo content be parsed without creating a parser object first.

Today parseContent is a final instance method on a nested class of TreasureGroupInfo. It builds a fresh TreasureGroupInfo and returns it empty if content is null or ResponseParser.isSuccess fails. Otherwise it takes the data object through ResponseParser.getData and reads each key only when it is present. The method uses no state from its enclosing instance, so it can become static, and callers no longer need an instance just to parse. Any caller that creates the nested object only to call this method probably still compiles, but it deserves a look so it can call the method statically instead.

The larger need is the naming spread across ResponseParser: getData, getCode, getMessage, getErrorMsg and checkResponse sit alongside getErrorMessage and isSuccess. I am settling on getResponseData, getResponseCode, getErrorMessage and isSuccess. Every call site then has to move, including UserRelationManager, SignInManager, GuardRank and the URL and lyric callbacks. Because the old names probably go away, the compiler will point out any I miss.

Nothing about parsing behaviour should change. A test should show that null content and a non-success response each give an empty object, and that a successful response fills fields such as gid when those keys are present.